Several local variables in the bookmark edge panel code have misleading names. There are plural names for single objects, an "m" prefix on locals, "test" names in production code, and a flag called "isChina". Rename them so each name says what the variable holds, with no change in behaviour.

In BookmarkEdgeDataReceiver, one ComponentName built from Constants.PANEL_PROVIDER is called componentNames, even though it names a single component. The int array returned by getCocktailIds is called mCocktailIds, and the "m" prefix suggests a field when this is a local. The code passes that array's first id to updateCocktail when the array is non-empty. I rename them to componentName and cocktailIds. Only the names change; the length check, the use of index 0 and the cocktailInfo argument stay as they are.

The same problems show up elsewhere. BookmarkEdgeDataManager has another componentNames. CocktailProvider has testData bundles and an mInfo local. AlertDialogActivity has mHandler, mCocktailManager and mView locals. AppLogging has isChina, which really means the survey-mode floating feature is off. I rename these too, and I keep real fields such as mCocktailIds in BookmarkEdgeDataManager. Nothing new needs a test. Existing panel-update behaviour should just keep working, and the project should still compile.